During the initial load of SD100 tables into the local H2 database, a row the database refuses, such as a duplicate id, fails silently. The table helper prints the SQLException and loading goes on with the next table, so cadastrarSD100 can still report success while the local copy is incomplete. The load should report failure (false) when the database refuses a row, so callers know the local data is not trustworthy. A table that is present but has no rows should still count as success.

Right now each private helper in the H2 initial-load DAO, such as sd100Arquivo and sd100Cliente_acesso_plus, wraps its batch insert in a try and catches SQLException. It prints the exception and falls through to return false. cadastrarSD100 treats a false result the same way whether it comes from an empty list or a failed insert: it calls conn.rollback() and moves on to the next table. Its own catch only sees exceptions from outside the helpers, like opening the connection or parsing a payload. So a refused row is lost and the method can still return true.

I could give the helpers a third result to tell "empty" apart from "failed". But cadastrarSD100 already has a catch that prints and returns false, so it is simpler to let the helpers rethrow. Each helper's catch becomes a rethrow, and its signature gains throws SQLException. The finally still closes only the statement, because the connection belongs to the caller. That means the trailing return false is reached only for a null or empty list. The empty-table case then keeps its current behaviour: rollback, continue, and no false result. Tables and chunks committed before the failure stay in the database. I only change the comments so they describe this accurately and do not pretend anything is undone. Every helper needs the same treatment, not just the first two.

The test should cover both paths through the public model class on a fresh database. The first is a foto payload with only a header, which must return true. The second is a grupo_servico payload with two rows that share the same id, which must return false.